Several small listener and helper classes use meaningless local and parameter names such as imageview, byte0, f1, t, p1, paramAnimation and date2. These make the code hard to read and review. Rename them to names that say what the values are, without changing any behaviour, so that later maintenance of the zoom and listener logic is easier.

In ImageScaleListener, the constructors take an ImageViewTouch called imageview and a byte called byte0. The byte is never read and is only passed so the private constructor can be reached. I'll name them view, to match the field, and unused. In onScale, the product of currentScaleFactor and the gesture scale sits in f1. It is clamped between 0.9F and getMaxZoom(), handed to zoomTo, and then clamped again into currentScaleFactor. Calling it newScale says what it holds. The double clamp stays exactly as it is. The second clamp does nothing, since the value is already in range, but touching it would go beyond a pure rename.

Once the parameter shares the field's name, the assignment has to be this.view = view so it doesn't assign the parameter to itself. The same applies in GridColumnLayoutListener and AboutLinkClickListener2. In DateFormatCache, the local called cache shadows the static field. Renaming it to formats lets the field be written as plain cache. There is nothing new to test. The zoom should still stop at 0.9F and at the max zoom, and the code should still compile cleanly.